Logging calls across the app go through a nested `AppLogger.AppLog` reference. This is verbose, and it ties every call site to the outer holder class. Call sites should use `AppLog` directly from its own `util` package. Logging behaviour and log messages should stay the same.

Right now `DialogActionListener` logs through `AppLogger.AppLog.info` and `AppLogger.AppLog.error`. One call is in the loop that reindexes `positions` after a removal. The other is in the catch around `ALTER TABLE exercises ADD COLUMN deleted`. `RestTimeDialog`, `OneRepMaxUpdater`, `WorkoutListAdapter` and `WorkoutDatabase` use the same nested form, including `AppLog.i`. The logging class is meant to live on its own in `util`, so every one of these references has to point there instead. It is a mechanical rename. I add `import util.AppLog` and call `AppLog.info` and `AppLog.error` directly, keeping the same tags ("Position", "Exception") and the same message strings.

A bridging alias in `AppLogger` would keep the old paths working. I don't want to leave two ways to log, so I update every call site in the same pass. Other files in the project probably use `AppLogger.AppLog` as well and still need a look. `AppLog` also has to actually provide `info`, `error` and `i` with the same signatures. Beyond a clean compile, the main thing to check is that the tags and text of the log output stay the same.